OCar integration has several small but visible faults. Checking for an OCar version upgrade a second time wipes the known feature version to -1 instead of refreshing it. Disconnecting while a service bind is still pending never unbinds, so the pending connection is left behind. Provider call failures disappear without any log, which makes field issues hard to diagnose. Removing a device reports success even when the provider returns an error code. The version check should give the real current version, disconnects should always release the bind, provider errors should be logged, and device removal should report the actual outcome.

Per its comment, getFeatureVersion resumes with -1 whenever a version is already known, rather than querying the provider. So the second time checkOCarVersionUpgrade assigns its result to featureVersion, it stores -1. I'll make that branch resume with the cached featureVersion, so other callers get the known value. checkOCarVersionUpgrade then resets featureVersion to -1 before calling getFeatureVersion, which forces a fresh provider query. I'm fixing both places on purpose. Changing only the cached branch would keep the value from being lost, but the upgrade check would never see a new version.

In the unbind path, isBinding is cleared and unbindService runs only when serviceConnection.binder is non-null. A bind that was requested but has not reached onServiceConnected yet has no binder, so it is never released. I'll read the old flag with getAndSet(false) and unbind if a bind was in flight or a binder is stored. Reading and clearing in one atomic step avoids a race between a separate get and set. I still need to check whether unbindService can throw here when the system never accepted the bind, and whether the surrounding code handles that.

callProvider keeps its contract: callers always get a non-null Bundle. The catch block will now log through logErrorWithThrowable before falling back to null. removeDevice currently returns true as soon as callProvider returns, whatever code comes back. Because a provider exception is swallowed there, a failed call also counts as success. I'll treat only a code of 0 as success, and read a missing code as -1 so it fails. It still returns false without aggregation data or on an exception. Tests should check four things: two consecutive checkOCarVersionUpgrade calls both leave the real version in place. removeDevice returns false for a non-zero or absent code and true for 0. Unbinding while only a bind request is pending calls unbindService. A provider exception is logged and still yields false.